View IDs used by view bindings and helpers are read from a class named ResourceIds2. That name says nothing about what the class holds, and it sits beside ResourceIds. Call sites should point to a clearly named holder of view IDs, so readers can tell at a glance which kind of resource each reference is.

Right now every binding's bind method looks up each child with an ID from ResourceIds2: date, source_content, source_name, close, webview, and so on. It puts that ID in the local id before calling ViewBindings.findChildViewById and breaks to missingId when the result is null. GlideHelper, ProgressDialog2 and WindowListener read from the same class. The class really just holds view IDs. LayoutIds and StyleIds already name their contents, so renaming it to ViewIds brings it in line with the others.

Only the import and the qualifier change. The field names, the lookup order, the casts and the missingId error path all stay as they are, so behaviour is unchanged. Nothing new needs a test: the build compiling is the check. Every reference has to move together, though, including files I'm not editing by hand. I also need to confirm that ViewIds declares each field these callers use, such as glide_tag_id, toolbar_shadow and msg. ProgressDialog2 still imports ResourceIds, and that import stays.